Two tests in the skin management test class each walk through the same seven-step sequence to apply a theme from the phone. They open the themes menu item, tap the grid's last cell, choose "From this phone" in the dialog, idle the main looper and tap the first entry of the resulting list. The copies are long, and a change to the flow has to be made in both places. I want the sequence written once, with each test reading as a single "apply the phone's theme" step. The tests must still assert exactly what they assert today.

Both tests open the themes menu the same way: `tapMenuItem` with 10012. Each then finds the `GridView` under the activity's decor view, taps its last item and clicks "From this phone" in the latest `ShadowDialog`. After idling the main looper, each taps position 0 of the `ListView`. The first test keeps the `grid` local, probably because it uses the grid again after the colour assertions. The second test needs only the side effect before it checks the banner's text colour. The duplication is pure copy and paste, so the fix is a private static helper that takes the `BrowserController`, runs the sequence and returns the grid. The first test assigns the result and the second ignores it. A similar extraction is happening in the bookmark window test, where creating a new folder becomes a `newFolder(name)` helper, so the style matches.

The one real difference between the copies is which window receives the menu tap. The first test passes `browser.webWindowHelper.currentWebWindow()`, while the second passes its local `window`. The helper has only the controller, so it uses `currentWebWindow()`. I still need to check that the second test's `window` is the current web window when the theme is applied. If it is not, the menu would open on a different window and the banner assertion would change meaning. The later `popWindow(false)` followed by `tapMenuItem(window, 10004)` stays in the test, as does the final check against `R.color.banner_text_field_color`.

I am not passing the window as a parameter, because both call sites probably resolve to the same window and a lookup inside the helper keeps the calls short. I keep the helper static, since it touches only the controller and static methods: the finders from `WebWindowController2Test`, `tapMenuItem`, `tapItem`, `ShadowDialog` and `shadowOf`. No production code changes. The tests themselves are the check: the first should still see "theme/red/" as the theme path, a red title bar and a blue bar pixel. The second should still see a blue banner, and then the default banner colour after the window is popped.